The notice lists page badly after a pull-up fails. If a parent pulls up while offline, or the server refuses a pull-up, the list can stay stuck refreshing, and the next pull-up can skip a page. The notice detail screens are also a problem: when a notice fails to load, tapping message, phone or the image should do nothing, and that needs checking. A recycled top-news row without a picture keeps the previous row's image. I want tests that pin down each of these so they stay fixed, plus a check that school notification rows show their send time.

HomePageFragment's result handler only shows a toast when the server refuses a notice page. It does not touch the page counter kept in notice_list's tag, and it never calls onRefreshComplete. A refused pull-up therefore leaves the list spinning, and the next pull-up asks for the page after the one that never arrived. The fix is to give the page back when the tag is above 1 and end the refresh. I prefer that to moving the increment until after success, because it keeps the change inside the failure branch. The school notification list needs the same behaviour, and so does the offline path. Those fixes sit in other files and I still need to look at them. TopNewsAdapter only calls displayImage when the bean has an image URL, so a recycled row with no image keeps the old bitmap, and a pending load can still land on it. It should cancel the display task and reset the view to photo_1.

For the paging test I need to cut the network before HomeActivity is built. That means the parent login has to return its intent instead of a finished controller. I am splitting parentHome into parentLogin, which returns nextStarted(login), and a thin parentHome that builds from it. I save the active NetworkInfo, set it to null on the shadow ConnectivityManager, build the activity and switch to the notification tab. I wait for the first toast, sleep briefly and idle the main looper so stragglers settle. Then I pull up offline and wait for one more toast. After that I restore the network and run pause and resume, expecting the list to reload to 10 rows. If the offline pull-up had eaten a page, later counts would come out wrong.

To get a refused reply on demand I save user ID "0" through PreferenceHelper and wait for "用户不存在". At that point the list must not be refreshing. Then I restore the real ID, pull again, and expect 12 rows, which is probably the first page plus a short second page from the fixtures. I loop this over both lists: the notification tab's schoolnotificationList and the home page's notice_list. I reset toasts between rounds so the wait for the latest toast text is not fooled by the previous round.

The detail screens get their own test. Opening NoticeNewsDatailActivity and NoticeInfoActivity with id "99" should produce "通知不存在". Tapping message and phone on the first screen, and noticeInfo_img on the second, must start no activity, so I assert getNextStartedActivity is null. Those screens probably read fields of a bean that is never set when loading fails, so this test is the guard against that. The handling itself needs checking in those activities.

For the adapter I extend otherRowAdaptersBindTheirRows. The first TopNewsBean points at a drawable:// URI for ico_read, so the image loader resolves it locally. I wait until the ImageView's drawable no longer comes from photo_1, meaning the picture really loaded. Then I bind the second bean, which has no image, into the same recycled view and assert the drawable is photo_1 again. Both beans need creat_time, because getView takes a substring of it. In the same test the notice bean gains send_time and the_content, so I can also assert that classNotificatin_time shows the send time.

The imports follow from all this: Context, ConnectivityManager, NetworkInfo, PreferenceHelper, TopNewsAdapter, TopNewsBean, NoticeInfoActivity and assertNull.